In the community praise list, a recycled row whose item has a status id of 0 can still open a post when its cover image is tapped, because the cover keeps the click listener from an earlier item. Covers for items without a post should not respond to taps.

In the adapter's bind code for CommunityPraiseActivity, imgCover gets a click listener only when data.getUserStatusId() is not 0. That listener opens the post. When the id is 0, nothing is done to the view. The existing comment already admits the problem: a recycled view may still hold a listener attached for an earlier item. Tapping that cover then opens the wrong post for the item now on screen.

The fix is an else branch that calls imgCover.setOnClickListener(null), so every bind path sets the listener state. I could instead hide the cover or mark it not clickable, but nulling the listener is the smallest change and leaves the cover image visible. I also update the comment so it says the old listener is cleared. One side effect is that setOnClickListener(null) probably does not reset the view's clickable flag, so the cover may still show press feedback. A test should bind an item with a nonzero id, rebind the same view with id 0, and check that a tap starts nothing.